The card withdrawal presenter refers to its error and success strings by raw integer resource IDs. These numbers are unreadable, and they break silently when the generated resource IDs shift between builds or after resources are added or removed. The amount validation errors, the "withdrawal requested" toast and the generic error toast should refer to named string resources, so the intent is clear and stays correct across builds.

CardWithdrawalPresenter passes bare numbers to the view. It uses 2131886649 when the amount is blank, 2131886765 both when parsing fails and when the amount is zero, 2131887489 for the success toast, and 2131886121 for the generic failure toast. These are generated resource IDs that aapt may renumber, so a hardcoded value can end up pointing at the wrong string or at nothing. Reading the code also gives no clue which message is meant. I want to import the app's R class and use R.string.error_amount_empty, error_amount_invalid, withdrawal_requested and error_generic instead.

The same numbers appear in the IBAN withdrawal, transactions, payment and photo report presenters, so I'm mapping them the same way everywhere to keep each message consistent. Those names still need to be confirmed to exist in the string resources. Behavior shouldn't change: zero still shares the invalid-amount message, the card preference is still saved only on success, and a server errorMessage still takes priority over the generic toast. A test should verify which resource ID reaches the view for a blank amount, an unparsable amount, a zero amount, a success response and a failure with no message.